The filler and demo routines across the app call a shared helper class in androidx.fragment.app whose name and methods are single letters: e.p builds a list, e.z appends items to a list, and e.d returns a bounded random int. Anyone reading FillerRoutines, or the demo activities, has to go look up what each call does, and comments refer to "e.z" and "e.d" in ways that explain nothing. The helper and its call sites should use descriptive names so the code reads on its own. The behavior must stay exactly as it is.

In this FillerRoutines, every list starts with e.p and a run of string literals, sometimes followed by e.z on the same list with more strings. Each "useless calculation" takes at least one value from e.d with an int bound such as 138, 143, 106, 139 or 71, then prints a*b - a/b. The helper's semantics are clear enough from how it is used: p returns an ArrayList<String> from its arguments, z adds varargs to an existing list, and d takes an int bound and returns an int. Because the names say nothing, each reader has to rediscover this, and the Javadoc in the other FillerRoutines has to mention "e.d" and "e.z" by name. That is the whole reason for the change.

I want to rename the class and its methods instead of writing comments next to each call or wrapping the helper in a new well-named class that delegates to it. Comments would sit beside the same opaque calls everywhere. A delegating wrapper would leave two entry points into the same logic and the old letters would stay in use. So the class becomes SharedHelpers, with p renamed newArrayList, z renamed addAll, and d renamed randomInt. It stays in the androidx.fragment.app package, so each import changes only in its last segment. I am leaving other unclear names alone for now, such as android.support.v4.media.a_2.A. They are outside this rename.

Because this is a rename, every call site has to move at the same time or the build breaks. That covers this file, the other FillerRoutines, and several DemoActivity classes, plus the comments and Javadoc that mention e.z or e.d by name. The helper class itself changes too. I should search the whole project for any remaining references to androidx.fragment.app.e and to the old method names, including reflective or string-based uses, which the compiler would not catch. Call order must not change. In shuffleAndCalculate, the addAll call still runs before the shuffle's Random argument is built, so the existing comment about evaluation order still holds. The int arithmetic is untouched, including the silent overflow and the truncated division.

For tests, behavior is the only contract. newArrayList should return a mutable list containing its arguments in order. addAll should append in order without dropping anything. For randomInt, its range relative to the bound still needs checking against the helper's body before I state it in a test. A compile of the full project is the main guard that no old reference is left.